The app hard-codes the school site's address in many places, including the connection check. Because of this it cannot be pointed at another host, such as a test or mirror server, without editing code. The host should be configurable in one place, with today's site kept as the default.

Right now ConnectionChecker builds its probe request from a literal site address plus "/", with a 10000 ms timeout and ignoreHttpErrors set. It then treats any non-200 status as no connection. The same literal host is copied into the schedule fetcher, the save listener, the school list loader, the displayer link and both schedule services. Some of these append a site-relative path such as naviLinks entries or a module's href. Because every copy repeats the host, redirecting the app means editing every one of them and hoping none is missed.

I'll put a single SITE constant in ElnolixUtils. It reads the system property "elnolix.site" and falls back to the current site. Every caller then concatenates onto it, including ConnectionChecker, which appends "/". The value must not end in a slash, or paths that begin with one would get a double slash. The default keeps that form. Other files may still hold the literal and probably need a search. A test should set the property and confirm that the checker and URL builders use it. It should also confirm that the default yields the same URLs as today.